The win and lose emoji animations are declared and built as raw `Animation`. Newer libGDX releases make `Animation` generic, so this code now compiles with raw-type warnings. Worse, `getKeyFrame` hands back an untyped object where callers expect a `TextureRegion`. The emoji animations and the image that plays them should be typed as animations of texture regions, so the code builds cleanly against the current library.

Right now `winEmoji` and `loseEmoji` are raw `Animation` fields. They are built from `keyFrames` sliced out of the "win" and "lose" atlas regions: three frames at 0.4s for win and six frames at 0.3s for lose. Against a generic `Animation<T>`, a raw use erases the key-frame type, so `getKeyFrame` returns `Object`. `EmojiAnimator` passes `animation.getKeyFrame(0)` straight to its `Image` super constructor, and an untyped frame probably won't resolve to the drawable or region overload cleanly.

Casting at each use would work, but giving the type parameter at the field and constructor site fixes it in one place. So I'll declare both fields as `Animation<TextureRegion>` and build them that way, and change `EmojiAnimator`'s field and constructor to take `Animation<TextureRegion>`, which also needs an import of `TextureRegion` there. Frame counts and durations stay the same. Other places that read these fields or call `getKeyFrame` still need a check for casts that are no longer needed. A test should check that both animations load and return `TextureRegion` key frames with the same frame durations.